Several small getters in PercentDoneContainer assign a value to a local variable only to return it on the next line. Some of these locals also have misleading names, such as getInitialMessage and getEndMessage both using a variable called pagePath. The same pattern appears in other UI classes. I want these methods tidied so each returns its value directly. Readability improves and static-analysis warnings go away, with no change in behaviour.

In PercentDoneContainer, getPagePath, getInitialMessage, getEndMessage, getClassPath and getControlDataPath each read one attribute from rootNode into a local and then return it. getClassInstance does the same with the result of loadClass inside its try block. The locals add nothing. Two of them are copy-pasted with the wrong name (pagePath inside the message getters), which makes the code harder to read. I'll return each expression directly. Inlining keeps the evaluation order and the return values the same. In getClassInstance the return stays inside the try, so a ClassNotFoundException is still caught, logged and answered with null, as the existing comment describes. I'm not touching that null contract here.

The same redundant-local pattern shows up in Link_actions, Button_actions, Table, SwingUtil and LegacyImageModel, so I'll clean them up together, keeping their null checks on the node exactly as they are. No signatures change, so no callers need updating. There's nothing new for a test to check. The existing tests should pass unchanged, and a compile is the main check.